Several local names in the kiosk code misdescribe what they hold. In readFace, the runner-up score is called a "gap" though it is not a difference. The QR value is called a token though it is an employee id. The pairing loop calls something named after passages. The kiosk config is held in a clipped "kio". These names mislead readers and should say what the values are, with no change in behaviour.

In readFace I take the best candidate from the sorted list. Then I read the second entry's score, or -1.0 if there is none, into a variable named gap. That value is passed on as the third field of FaceRead. It is the runner-up's raw score, not a difference from the best. Anyone reading confirmFace or FaceRead would expect a margin. I rename it to second. The other option would be to actually compute best minus second, but that would change what FaceRead carries. Whatever thresholds read that field would then behave differently. A pure rename keeps the -1.0 fallbacks and the rule that every frame must agree.

The same cleanup applies elsewhere. In qrStore I rename the destructured token to employeeId. In loadTabletOptions I rename kio to kiosk. In the pairing loop I call a helper named pollPairing in place of pollPassage. That helper wraps session.poll() and returns false on any failure. I still need to check whether pollPassage has other callers. Tests should confirm that readFace still returns the runner-up score, or -1.0 when there is a single candidate.